In the private-message chat screen, if you reply immediately after opening a conversation, the incoming messages never appear. The reply cancels the load that is still fetching the other person's messages. Replying straight away should still let the received message show up alongside your own, so fast repliers don't miss what was sent to them.

In MsgTalkControl, both request paths call cancelRequest() before starting a new worker thread whenever the path isn't already requested. That means sending a message while the initial conversation load is still in flight kills the load. The sender's reply goes out, but the message they were answering never lands in the list. The isReuested(path) guard already keeps the same path from being issued twice. Cancelling unrelated in-flight requests buys nothing here and causes the loss, so I'll drop both cancelRequest() calls rather than add special-casing around sends. I'll probably check whether any other caller relied on that cancellation.

The test in sendAndReceiveOnThePoll should stop waiting for the received message before sending. Instead, it should send "在的" right after opening the chat. Then it waits until the adapter holds 2 rows and the "发送成功" toast has appeared. Finally it asserts that row 1 is the face message from the other side and not isMe(). I'll update the doc comment to mention the immediate reply.